Every widget view (slider, quiz, promo, text, image, ad and others) repeats the same hard-coded message text when it is given widget info of the wrong type. Keeping that text in one shared place would keep it consistent and make it easy to change.

Right now SliderWidgetView, in both its constructor and update(), checks that widgetInfo.getType() is BaseWidget.WidgetType.Slider. If it is not, it throws a RuntimeException with the literal "Type of widgetInfo is not equal type of WidgetView". The Episode, CatchFrame, Quiz, Promo, ThisIsSS, Ad, Prediction, Text and Image views copy the exact same literal, twice each. Any change to the wording means editing every file and hoping none is missed.

All of these classes extend WidgetView, so I'll define a single TYPE_ERROR string constant there and reference it from each throw. I'm not pulling the whole type check into a base helper. Each view casts to its own widget class right after the check, and this way the control flow stays untouched. The message text and the exception type stay the same, so no behaviour changes. Any existing test that asserts on the message should still pass. A useful test passes a mismatched widget type to a view's constructor and to update(), and checks that the thrown message equals WidgetView.TYPE_ERROR.